The list adapters hand the same load-more footer holder back on every footer creation request. If RecyclerView asks for a second footer while the first one's view is still attached, that reused view already has a parent. Reusing it can then crash or misbehave. The footer should still be reachable for toggling between "loading" and "no more data". A fresh footer should be produced whenever the cached one is still in use.

Right now onCreateViewHolder for TYPE_FOOTER in OrderMgtAdapter creates mLoadMoreViewHolder only when it is null, then returns that same instance every time. RecyclerView treats the result of onCreateViewHolder as a new holder. It can ask for another footer while the old one is still on screen, for example during item animations, a change animation, or when the pool is empty. Handing back a holder whose itemView already has a parent then probably breaks, because one view cannot be added to two parents.

I'll keep the cache, since callers rely on getLoadMoreViewHolder to flip the footer state. I'll only create and re-cache a new holder when mLoadMoreViewHolder.itemView.getParent() is non-null. The alternative is to always create a new holder and track it in onBindViewHolder. That would mean touching binding in every adapter, which is more than this needs. One consequence is that getLoadMoreViewHolder now returns the latest holder, not necessarily the one on screen, and the comment should say so. The same pattern exists in ChargeListAdapter, ActivityListAdapter, SatisfyAdapter, SatisfyDetailsAdapter, NeighbourAdapter, DepositSearchAdapter, ComplainListAdapter and both HodCommentAdapters, so all of them get the same fix. A test should check that a footer request made while the cached footer is attached returns a different holder, and that a request made while it is detached returns the cached one.